The caches test class has one test that boots the whole main screen just to check that overall position performances end up in Realm on app start. That is a screen-level check, not a cache check. It makes the cache tests depend on everything the main activity does at startup. Screens are getting their own Robolectric tests, so the cache tests should stop launching activities.

Today `overallPerformancesLandInRealmWhenTheAppStarts` clears every `PositionPerformance` from the default Realm and then builds and sets up `MainActivity` through `Robolectric.buildActivity`. It waits until five positions are stored, then checks that the TOP entry's best-winrate champion is 86 with a score of 0.5231. Every other test in `CachesTest` drives a cache or repository directly against the stub server. This one is the only test that pulls in an activity. Any change to what `MainActivity` does on startup, such as extra requests, views or other lifecycle work, can break or slow the cache suite for reasons that have nothing to do with caching.

Screen behaviour now gets its own test classes, such as the ones for `CountersActivity` and `ChampionRoleFragment`, each with its own `StubServerRule`. So I'm taking this test out of `CachesTest` rather than keeping it and leaving activity startup inside the cache suite. I also want to check whether the position-performance fetch can be triggered directly through its loader. If it can, a direct cache-level test of the same assertions would be a better fit, and I'll look into where that coverage should live.

With the test gone, the `MainActivity` and `Robolectric` imports have no other use, so they go. `RobolectricTestRunner` and `RuntimeEnvironment` are still needed by the runner and the other tests. I'll also confirm that the `await` and `stored` helpers are still used elsewhere in the class so nothing is left dead.